The savings status screen (SavingsStatusFragment) is hard to read and maintain. It calls short, unclear members such as J2, T1, E2, the field v and a three-argument f_2.c inflation helper, and it resolves colours through the project's own ColorResolver. Several other fragments are being moved to plain AndroidX calls. This screen should match them and use standard fragment, binding and colour APIs.

Behaviour must not change. The screen should read the same arguments, inflate the same layout, set the same status bar colour and reset the shared app state the same way on resume.

Right now the fragment gets its argument bundle through a field called v. It stores the bundle in newInstance through J2(args). It gets its activity through T1() for the analytics screen name and for the status bar, and it gets a context through E2() for ColorResolver.getColor. It inflates the binding with androidx.databinding.f_2.c(inflater, R.layout.fragment_savings_status, container). None of these names say what they do. The meaning comes only from where each call appears, and that is why the file is hard to work on.

In each case the role is clear from how the value is used, so I can map it to the standard fragment API. The bundle goes through setArguments and getArguments, and the activity comes from getActivity(). For the colour I'll use ContextCompat.getColor with requireActivity() in place of ColorResolver. The other fragments changing alongside this one make the same swap from ColorResolver to ContextCompat, so this file stays consistent with them. For inflation I'll call DataBindingUtil.inflate and pass false for attachToParent. That is the correct value inside onCreateView, because the fragment manager attaches the returned view itself. I'll keep the explicit cast to GoalTypeBindingBase. In onCreate I'll keep calling getArguments() for each key instead of adding a local variable, so the change stays a straight mapping.

The onResume reset also needs attention. The state object's calls become applyFilters(...) and setRefreshing(false) in place of updateState and setActive. I pass the same 21 values in the same order, and the call still happens after the status bar colour is set and after super.onResume(). I still need to check the state class to confirm these method names exist there, that the parameter list matches exactly, and that setRefreshing(false) does what setActive(false) did.

Edge cases: the null check on the arguments stays, so a fragment created without a bundle still leaves every field unset. The goalClickType fallback to an empty string stays, and the message is still read from the key "string". requireActivity() throws if the fragment is detached, but onResume only runs while the fragment is attached, so it should be fine there. getActivity() in onCreate and onResume is also non-null in normal use. The existing comments about the "string" key, night mode and the fixed reset values still hold, so I keep them.

A test should check that newInstance produces a fragment whose arguments are an empty bundle. It should check that a bundle with the known keys fills the fields, including the empty default for onGoalClickType. It should check that the inflated view is not attached to the container. Finally, it should check that resuming sets the aquamarine status bar colour and leaves the shared app state at the fixed values with refreshing set to false.